The two telehealth onboarding card previews point at a preview parameter provider that does not resolve. Today the file has no usable provider to reference, so the previews fail to build and cannot render. They should render again from the shared sample card states, which already describe every TelehealthOnboardingCardState variant.

Both TelehealthOnboardingCardPreview and TelehealthOnboardingCardNeoPreview use @PreviewParameter(TelehealthOnboardingCardStateParameterProvider::class). The provider that actually supplies TelehealthOnboardingCardState samples is TelehealthOnboardingCardPreviewProvider, and it is declared private in its own file. So the previews point at a name that is probably stale, and the real provider is hidden from them. I could write a new provider class next to the previews, but that would copy the sample states and let the two sets drift apart. It is better to reuse the existing one.

I will widen that provider from private to internal so it can be seen across the module, and switch both previews to TelehealthOnboardingCardPreviewProvider::class. The preview bodies stay as they are. I still need to check that the old provider name appears nowhere else. Since this is preview-only code, the real check is that the module compiles and both previews render every provided state.